If the user leaves the app right after it opens, before the home tab's delayed rule message has fired, that message later runs against a fragment that is gone and the app crashes. Leaving early should be harmless, and a test should pin it down.

SongFragment posts a delayed message with what 999 on mHandler, and it is queued from initView. When the activity is paused, stopped and destroyed before that delay runs out, the message stays in the main looper's queue. When it fires, the fragment has no context, so whatever the handler does that needs one probably throws. Nothing ties the message to the view's lifetime today. A guard inside the handler is one option, but it would leave a stale message behind. I'd rather drop message 999 in onDestroyView, right after super.onDestroyView(). Any new view runs initView again and queues a fresh one, so the message is never lost for a view that is still live.

For the test in HomeTest, I build MainActivity through setup, pause, stop and destroy. Then I idle the main looper ahead by ten seconds with shadowOf(Looper.getMainLooper()).idleFor. That should be long enough to cover the delay, though I still need to check the actual delay value. The test passes if nothing throws, which pins down that tearing down early no longer crashes once the pending message would have come due.